In the COVID status details view, every lookup of a component API through the default provider wraps the result in an explicit cast to the interface type, even though the interface class is already passed to the lookup. These casts are noise: they repeat the type three times per line, trigger redundant-cast warnings, and obscure the real logic. Please clean these lookups up so the view reads plainly and compiles without those warnings, while keeping its behaviour exactly as it is today, including how missing APIs are handled.

The view asks ComponentAPIProvider.getDefaultInstance().getApi for an API in three methods. updatePreviewVisibility looks up the infection-control API and the MyChartRef API. The H2G error handling looks up the HappyTogetherOrgPopup API. getPreloginCovidSwitchValue looks up MyChartRef again. Each call passes both a ComponentAPIKey and the interface's Class object, and then casts the result to that same interface. Because the class is passed in and no other file needs to change for this cleanup, getApi is probably already generic over that class parameter and returns the requested type. If so, the casts are redundant and only produce compiler or IDE warnings. I still need to confirm that signature before relying on it.

The fix is to drop the cast at each lookup and leave everything else alone. A type-safe helper in this class would just hide the same call behind another name. Suppressing the warning would keep the clutter it complains about. Removing a redundant cast does not change what happens at runtime. The null checks in updatePreviewVisibility and getPreloginCovidSwitchValue stay as they are. A missing infection-control API still hides quickAccessOptions. A missing MyChartRef API still returns early from updatePreviewVisibility without touching visibility. getPreloginCovidSwitchValue still returns false in that case. The H2G popup path still calls showOrgPopup on whatever the lookup returns, exactly as before. If getApi turns out not to be generic, the file won't compile, and that shows up immediately rather than at runtime.

No new tests are strictly needed, because the behaviour is the same. Existing coverage of these paths should still pass. If tests exist for this view, they should check three things: the quick-access section is hidden when the infection-control API is absent; visibility is untouched when only the MyChartRef API is absent; and the prelogin switch value is false without MyChartRef and otherwise follows isLoginRequired.